The back-press callback in BmiFragment is registered against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on the back stack, callbacks pile up or outlive the view they act on. Back handling should follow the view's lifetime. HeightFragment and CalculatingBmiFragment have the same problem.

Right now the view-setup block in BmiFragment, inside `with(binding)`, calls `onBackPressedDispatcher.addCallback(this@BmiFragment, BackCallback(...))`. That code runs every time a view is created. The owner is the fragment, so the callback is removed only when the fragment itself is destroyed. If the fragment goes onto the back stack and later returns, its view is destroyed and recreated, and each new view registers another BackCallback. The older callbacks stay registered and can still act on a binding that no longer exists. Passing `viewLifecycleOwner` makes each registration end with the view it was made for. I'm not adding a manual remove in onDestroyView, because tying the callback to the view's lifecycle already does that cleanup.

HeightFragment and CalculatingBmiFragment register the same way, so they get the same change. The comments that say "fragment" also need to say "view". A test should move the fragment through view destruction and recreation, then press back once and check that exactly one callback handles it.